The Hijri calendar is getting a month view that lists the month's notes, and the calendar date classes are moving to formatting methods that name the format they produce. Each note row must keep showing its Islamic date beside the solar date in day-month-year form.

In onBindViewHolder, EventAdapter builds each row as the Islamic day, month name and year, then " | ", then solarDate.getFormattedDate(). CalendarDate's formatters are being renamed to say what they produce: getFullDate becomes toAhLongString, getFormattedDate becomes toDmyString, and getDateId becomes toYmdString. CalendarEventActivity already switches its Gregorian header to toDmyString, so the adapter has to follow or it stops compiling. I could keep getFormattedDate as an alias, but two names for one format is what the rename is meant to end. So I call toDmyString here and leave the Islamic half of the row alone.

I should check that toDmyString gives the same text getFormattedDate did. If not, rows would change quietly, and the event screen header and the list should agree. A test should open a stored event in the new CalendarActivity list and assert that the row text is the Islamic day, month name and year, then " | ", then the solar date's toDmyString.